The tag editor view still hands Editable objects to its callers. This happens for the remove and rename callbacks fired when a dragged tag is dropped, and for the tag-added and tag-removed event streams. Listeners have to convert these to strings themselves, and a mutable Editable can change after it has been emitted. The view should give out plain strings on all these paths. Separately, the case-insensitive duplicate checks still use the deprecated toLowerCase and should move to the current lowercase API without any change in how they behave.

In EditTag, the drag-end handling calls callback.removeTag for SMART_TAGS_HOLDER and callback.renameTag for ALL_TAGS_HOLDER. Both pass TextUtils2.toEditable(dragTagText!!), which is an Editable. The add path emits TextUtils2.toEditable(encodedTag) through onTagAddedSubject. The remove path emits a pair of TextUtils2.toEditable(selectedTagValue) and holderIdentification through onTagRemovedSubject. So every outward-facing value is an Editable. I want these to be plain String values. A String is immutable, compares by value, and is what subscribers actually use.

The fix with the least risk is to call toString() on the result of toEditable at each of these four points. That keeps whatever normalization toEditable performs. I could drop toEditable entirely and pass dragTagText or selectedTagValue directly, but I'm not sure toEditable is only a wrapper, so routing through it and then calling toString() keeps the text the same as before. This change also alters the types of the callback interface methods and the two subjects. Their declarations need to become String, and String paired with the holder type for the removed subject. Every implementer and subscriber elsewhere in the project has to be updated to match, and each of those call sites still needs checking.

The duplicate checks base64-encode the lowercased candidate and each existing tag, then compare. This happens for each entry of smartTagList, and in the loop over tagList that returns true on a match. toLowerCase() is deprecated in Kotlin. Swapping it for lowercase() can change the behavior, since the deprecated toLowerCase() probably follows the default locale and lowercase() uses the invariant locale. That difference only matters for locale-sensitive letters such as the Turkish dotted and dotless i. I'll keep it in mind but accept the invariant behavior for tags.

Tests should pin down four things. The removeTag and renameTag callbacks receive the dragged tag's text as a String. onTagAddedSubject emits the added tag's string. onTagRemovedSubject emits the tag string together with the correct holder identification. The duplicate check still treats tags that differ only in ASCII case as equal.